The field update handler does not build, because its two copy calls target a `FormField.copy` form that takes a bitmask, which the data class does not offer. Editing a form field's name or its boolean setting should replace that one field with an updated copy.

Both branches of the handler build a new `FormField` from the current item and pass it on. The name branch calls `FormField.copy(item, name, false, 13)` and the default branch calls `FormField.copy(item, null, (Boolean) obj, 7)`. The branch then copies `items` through `p80.p0`, whose name is unclear, sets the copy at `index`, and hands the list to `next.j`. The trailing integer is a mask saying which arguments keep the item's current value. The regular `copy` on the data class is an instance method without that mask. So these static calls resolve to nothing, and the handler fails to compile.

The fix I'm choosing is to call the static defaults helper, `FormField.copy$default`, which takes the instance, the arguments and the mask in this order. I'm keeping the masks and argument values exactly as they are. The other route would be to rewrite both calls as instance `copy` calls with named arguments. That needs the parameter names, which I'd have to look up in `FormField`. It also risks shifting which fields the masks preserve.

The existing behaviour stays the same. A null name throws at `name.getClass()` before any copy is made, and a null Boolean throws when it is unboxed. Tests should pin down four things:
- a name edit changes only the field at `index`;
- a flag edit sets the flag and keeps the other properties;
- the list handed to `next.j` is a fresh list rather than `items`;
- a null name or a null Boolean throws.